The offline wallpaper listener has method names that do not match what the user does. The image tap calls onItemSelected, the share icon calls onItemRemoved, and the delete icon calls onItemMoved. Anyone reading a holder or writing a listener gets misled. The callbacks should be named for the click that fires them. The Glide loading calls in the holders should also be easier to read.

In WallpaperActionHolderAlt.bind, the image click goes to onItemSelected(path), the share icon goes to onItemRemoved(path), and the delete icon goes to onItemMoved(path, position). Those names describe something other than what the views are. That is the core of the problem. So I'm renaming the methods on OfflineItemListener to onItemClick, onShareClick and onDeleteClick. I'm not rewiring the views to fit the old names, because that would keep the wrong meanings. The same rename goes into WallpaperActionHolder, including its doc comment about the stale position, which now refers to onDeleteClick. Every implementer of OfflineItemListener also has to be renamed. I still need to look through the project for those, since a miss will break compilation.

While I'm in bind, I'm dropping the nested RequestBuilder casts on the Glide chain. The builder methods already return the builder type, so the plain fluent chain should compile and makes the RequestBuilder import unnecessary. The chain keeps RESOURCE here and AUTOMATIC in the other holder, so caching behaviour doesn't change.

Position is still captured at bind time. A test should check that each view sends its click to the callback of the matching name, with the right path and position.